Three things on the main screen misbehave. When a connected headset's product profile says triple tap is not supported, the wrong row disappears: the ordinary gesture row is hidden while the triple-tap row stays visible. In the crossover dialog, a frequency can't be typed digit by digit into an emptied field, and the typed value should be the one sent when a filter type is next picked. In the HP1000 test dialog, a multiple of 0 and the second spinner's choice should still be there when the dialog is reopened. Each of these should behave as described.

I'll start with the gesture rows because the cause is plain. The presenter's triple-tap check requires that the device info, its audio-effect info and getGesturesThreeSettingInfo() are all present, that the info isSupport(), and that SPP is not disconnected. It then passes that flag to refreshGesturesSettingsEnable, the method that drives the ordinary gesture row. So an unsupported triple tap hides the regular gesture row, and the triple-tap row is never updated from that check. Depending on which refresh runs last, the regular row's state also depends on the wrong setting.

I could add a parameter to refreshGesturesSettingsEnable to say which row it means. A separate method is clearer and matches how each row already has its own refresh. So IMainActivity gets refreshGesturesThreeSettingsEnable, and MainActivity implements it on mUserInfoItem_Gesture_Three_settiing, setting enabled and showing VISIBLE or GONE from the flag, the way the existing gesture method probably does. The presenter then calls the new method. Other implementers of IMainActivity, if there are any, will need the method too. That still needs a check.

For the test I want the real path. A profile is served with triple tap marked unsupported and everything else unchanged, and the screen is resumed so it fetches again. I'll start a VendorServer, load the 1740-513 profile resource, and switch only the "Triple tap" support value to false. Starting and finishing AboutActivity brings the main screen back to the foreground. I'll wait until DeviceInfo reports the triple-tap setting as unsupported, then let the host run long enough for the UI refresh. After that, userinfoitem_gesture_settiing must still be VISIBLE and userinfoitem_gesture_three_settiing must be GONE. The server's profiles go in a finally block so later tests see the default profile again.

The crossover dialog is the second problem. When the seekbar_value_show field is emptied and digits are appended one at a time, the intermediate values "1" and "10" are probably treated as final. They get clamped to the minimum or rewritten, so the user never reaches "100". Any value checking should happen when the frequency is used, not on every keystroke. The test empties the field, appends "1", "0", "0", and checks the text reads "100". It then clicks filter_linkwitz_riley and waits until the stored crossover frequency is 100, which shows the typed value went out with the filter type.

The third problem is in the HP1000 test dialog. A multiple of 0 and the choice in sp_test_two_value seem to be lost when the dialog closes, or 0 is taken to mean "unset". I'll check where the dialog saves its state, probably through SharePrefenceTool. Zero should be kept as a real value, and the spinner position should be saved and restored when the dialog is rebuilt.

The test picks position 3 on spinner two, sets the multiple to "0", dismisses the dialog and opens it again. The spinner must still be at position 3, and test_two_value must read "4". Short host runs between the steps let any listeners and async saves settle first. These checks go inside the existing test methods. That way they run against a dialog and connection that are already set up, and they don't need new fixtures.